The setup of InboxReminderTest and the other reminder/worker tests repeats the same few lines: start a thread to empty the notes database, then wait for it. Keeping that copy in each test invites drift. The reset should live in one shared place next to the other Robolectric host setup.

Today the setup of InboxReminderTest spawns a thread that calls NoteDatabase.getInstance(app).clearAllTables() and joins it. KMatchServiceWorkerTest and LearningReminderTest do the same. The comment there explains why: the notes database object outlives a test's Application, so leftover notes would leak between tests. Room probably refuses clearAllTables on the main thread, which is why a separate thread is used. If the reasoning ever changes, each copy would need the same fix.

I will move the thread-and-join into a static Host.clearNotes(Application) that throws InterruptedException. Host already prepares the app and resets AppDatabase, so it is the natural home. The setup then calls it right after Host.prepare, and the NoteDatabase import goes away here. Order and blocking behaviour stay the same. A test should still pin that notes from one test do not appear in the next.